Several constructors name their CrashReporterHolder parameter sessionHolder2, a misleading name that suggests a session holder rather than a crash reporter. This makes argument order harder to check by eye. Rename it consistently to reflect its type, without changing behaviour.

Right now ScreenComponents takes a CrashReporterHolder whose parameter is called sessionHolder2 and assigns it to errorReporter. The same naming shows up in UserHolder, PaySheetDependencies, SessionWrapper and SessionBinder, and in a local variable in PurchaseCancelListener. The ScreenComponents constructor comment says arguments are bound strictly by position and that same-typed holders could be swapped without anyone noticing. So a parameter name that points to a different concept works against the one safeguard a reader has. Renaming it to crashReporterHolder matches the type and the serviceRegistry.crashReporterHolder accessor it is read from.

I am keeping this a pure rename. Fields such as errorReporter and SessionWrapper's sessionHolder keep their names, so no caller has to change. Renaming those fields would be a larger API change. The local in PurchaseCancelListener still passes .session to CrashReporter.report unchanged. There is no behaviour to test beyond everything still compiling, and any remaining sessionHolder2 uses in other files still need a search.